Comments in the generated page classes still refer to Cache constants by old short names such as Cache.c1.i46, Cache.c5.s2268 and Cache.c5.s2269. The code itself now uses descriptive holder and field names. Readers can no longer match a comment to the expression beside it, so the comments should name the same constants the code uses.

In Page__BNOTE870__sid1 the code already reads Cache.AccountingReportStrings.SeeSpecificationAboveDa for a[162]. The comment above it still says Cache.c5.s2268, and it names Cache.c5.s2269 for a[169]. The KontoFields note still mentions Cache.c1.i46. The cause is simple: the cache fields were renamed, but the prose was not updated with them. I map each old name to its new one using the expression next to the comment. s2268 becomes SeeSpecificationAboveDa and s2269 becomes DifferenceLabel. The same mapping for s2269 appears in the BNOTE717 page. i46 becomes PageFieldKeys.intConst11. That last one I cannot confirm from a neighbouring expression in this file, so it probably needs a check against the renamed Cache holder classes.

I edit only the comments, so behaviour stays the same. Deleting the constant references from the comments would lose the cross-references the notes exist to give. The same stale names appear across many page classes, so those files need the same sweep. The BFNODK10 page, for example, still says "s2269" in one spot. No test covers this, but a grep for "Cache.c" followed by a digit in comments should come back empty afterwards.